The "forgot password" flow in the login dialogs behaves like a registration. After the forgot-password screen, a non-phone result reports a login success with whatever account and password came back. The phone path opens the set-password screen with an empty token instead of the SMS code the player typed, so a real reset cannot go through. There is also no way back to the login form. The flow should carry the phone and code the player entered into the set-password step, and Back should return to the login form unchanged.

Today `showFastRegisterDialog` builds a `ForgotPwdDialog` with a `RegisterBackListener` whose `onRegisterBack(isPhone, account, password)` branches. If `isPhone` is true, it calls `showPhoneRegisterDialog` with the account used as the phone and an empty string as the `authToken`. Otherwise it calls `listener.onLoginSuccess(new SdkUser(account, password))` when a listener exists. Neither branch fits a password reset. The set-password screen never receives the verification code. The other branch reports a login the server never approved. Nothing handles the player backing out.

I want to replace the listener with a callback shaped like the real outcomes: `onPasswordReset(phone, verifyCode)` and `onCancel()`. On reset, I close the dialog and open `showPhoneRegisterDialog` with the original `username` and `password`, plus the phone and code the player typed. `SetPwdDialog` then gets the code, which the server reset request needs alongside the new password. I also rename the `authToken` parameter to `verifyCode` so the name says what it holds. On cancel, I reopen `showCachedRegisterInfoDialog` with the untouched `username` and `password`. I keep these two values in `PhoneRegisterCallback` so its own Back can restore the form. After a successful change, that callback opens the form with the phone as account and an empty password. I prefer this to keeping the `isPhone` flag, because every reset here goes through the phone, and the flag only invites a fake success path.

`ForgotPwdDialog` has to expose the new callback type. `SetPwdDialog` needs to accept and forward the code, which still needs a look. A test should pin down three things. A reset passes the exact phone and code into the set-password step. Cancel brings back the original account and password. The forgot-password step never calls `onLoginSuccess` directly, including when the listener is null.